When a lookup table's entity name conflicts with an existing entity during bundle installation, the created mappings are rolled back and an empty list comes back. The install then appears to succeed even though nothing was mapped. The failure should surface as an installation error so users know the bundle did not install correctly.

Today createNewMappings catches DuplicateEntityException, rolls back whatever it already created through rollbackMappings, logs an error and returns an empty ArrayList. Callers can't tell "no tables to map" apart from "a conflict wiped everything out", so the bundle install carries on as if it worked. I still keep the rollback and the log, but after them I throw BundleInstallationException.withMessage(ex.getMessage()). That way the duplicate-name message reaches whoever runs the install. I'm using the existing installation exception instead of rethrowing the raw DuplicateEntityException because callers probably already handle BundleInstallationException as the install-failure path. The method's javadoc has to be updated to describe the throw.

Rollback has to finish before the throw, so half-created entities don't stay behind. I should check the callers, which may have relied on an empty list and may catch or wrap exceptions in ways that hide this one. A test should cause a name conflict and then check three things: BundleInstallationException is thrown, its message is the duplicate error's message, and every mapping created earlier in the call has been rolled back.